The BSON serializers, including the one for SalesTermination, are written against a document type with an unclear name (bc, in package a.b) and an unclear setter (b). This makes them hard to read and ties them to a type nobody recognises. They should use the standard org.bson.Document type. Stored field names and value forms must stay the same so existing data still loads.

Right now toDocument builds a bc. It passes "event_id" to the constructor, then calls b for ofl_id, category, product_id, size_name, termination_time (through BsonUtils.toLong) and reason. fromDocument and the Object overload also take or return bc. The same pattern appears in EventReminderBson, SponsorshipBson, GroupBson, GroupMeetingDetailsChangedEventBson and more. So the cleanest fix is a mechanical swap across all of them: the matching Document constructor for each bc one (the (key, value) form where the first field is passed in, the no-argument form elsewhere) and put for each b call. I'm not adding an adapter around bc, because that would keep the unclear type in every signature, which is the thing I want gone. The keys and the toLong conversions stay exactly as they are, so the stored shape should not change.

Other code has to move with this. ICustomBsonSerializer's fromDocument and toDocument signatures must take and return Document. BsonUtils helpers such as getId, getString, getDate and toDocumentList, plus BsonSerializer.toDocument and LanternEventBson.getDetails, probably take bc today and need a look. One edge case is nulls. If b skipped null values and put stores them, documents would gain explicit null fields, so I need to check how b behaved. A test should round-trip a SalesTermination through toDocument and fromDocument. It should assert each key, and that termination_time is stored as a long.